The payment result toasts in PaymentCT cast mContext to Activity before calling Toast.makeText. A toast only needs a Context, so the cast adds nothing. When the stored context is not an Activity, the cast throws a ClassCastException inside the pay callback, after the result has been reported. The success, failure and cancel toasts should work with any Context. Related payment classes get the same cleanup.

Right now the payment listener's three callbacks, payment success, payFailed and payCancel, each fill cbParam, call mCb.InnerResult, and then show a toast with (Activity)mContext. Toast.makeText accepts a plain Context, so the cast is useless when mContext is an Activity. If PaymentCT is ever built with an application or service context, it throws a ClassCastException at the end of the callback. InnerResult has already run by then, but the exception probably unwinds into the billing SDK's callback path. Passing mContext directly fixes all three calls, and the toast text and InnerResult codes stay as they are.

The same pattern appears elsewhere. PaymentQQSMS builds a ProgressDialog with (Activity) mContext, and that cast can go too, though a dialog may still need a window token at runtime. I'll also drop the stray `Activity` constant in IAPListenersms and tidy the cbParam value in PaymentQQSMS while I'm there. Other payment classes should be searched for the same cast. The Activity import in PaymentCT may become unused. A test should run each callback with a non-Activity Context and confirm the toast and InnerResult happen without an exception.